The trio PK settlement screen does not build. The fragment calls single-letter methods such as `a()` and `b(...)` on its RxJava `CompositeDisposable`, `Observable` and Lottie views, and these match nothing in the public library APIs. It also hooks the like callback on each user card and sets the selected user on the view model in ways those classes probably do not support. The settlement sequence should work again using the libraries' real methods: curtain, container, lights and shine, flowers, then auto-hide. Liking a player must still record the user and report the like, and pending timers must stop when the view goes away.

Today the fragment's settlement animation is built from RxJava and Lottie calls whose names are unclear: `Observable.b(ms, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `compositeDisposable.a(disposable)`, a bare `compositeDisposable.a()` in `onDestroyView`, and `a()` on each `LottieAnimationView`. From how they are used, the intent is clear. `b` with a delay is `Observable.timer` and `a` with a scheduler is `observeOn`. `a` with a disposable is `add`. `a()` on a Lottie view is `playAnimation()`. None of these single-letter forms exist on the real types, so the file cannot compile, and fixing it means spelling out the real API at every call site.

The no-argument `a()` in `onDestroyView` needs more care. `CompositeDisposable` has both `clear()` and `dispose()`. I want `clear()`. The fragment instance can outlive its view and get a new one. A disposed composite immediately disposes anything added later, so a second run of the settlement sequence would silently do nothing. `clear()` cancels the pending timers but keeps the container usable. Cancelling matters here because the settle, lights and flowers callbacks call `requireView()`. If one of those timers fired after the view was gone, it would throw, so the timers must not outlive the view.

The like wiring has a similar mismatch. The fragment assigns `likeListener` as a property on `TrioPKUserView` and writes `viewModel.userId` directly. I'm moving to `setLikeListener { }` and `viewModel.setUserId(userId)`. I still need to confirm that the user view really exposes that setter and that the view model has `setUserId`. If either is only a field, I'll adjust one side so they agree. The rest of the callback stays as it is: it compares the user id with the account's own id to pick the "self" like type.

Other code needs the same treatment. `TrioPKUserView` uses the same kind of unclear names: Fresco's `RoundingParams` and `GenericDraweeHierarchyBuilder` setters, the avatar `setImageUrl`, and its own timer-driven `playAnimation` for the medals. Those should become real method names too. The settle manager also looks affected. Its room hook is now `enterRoom` rather than `handleModuleResult` and reads `groupState`. The like call goes through `submitLike2`. The mini-group subscription now uses `subscribeCompeteFsm`, and the manager now keeps the disposable it returns. I'll make sure the fragment only touches APIs that still exist after those renames.

A test should pin down the schedule and the cleanup. With a test scheduler, advancing time should show the container after 500 ms, start lights and shine at 1000 ms, start flowers at 1680 ms, and hide everything at 11000 ms. Destroying the view before then should stop all later callbacks. It should also cover tapping a card: the view model gets that user's id, and the like type is "self" only for the current account.